Shared types such as BasePresenter, BaseView and Logger are imported from several different packages across presenters (presenterbase, mvppresenter, yn, mvp, zn, view, core, jm, common). The recycle bin presenter should use the same single home for each type as the rest of the codebase. This keeps builds consistent and makes the code easier to navigate.

The recycle bin presenter imports Logger from common, BasePresenter from presenterbase, and BaseView from viewbase. Other presenters reach the same base types through packages like mvppresenter, yn, mvp, zn, core and jm. The codebase is settling on one location for each type: logging.Logger, presenter.BasePresenter and mvpview.BaseView. So this file's imports need to point there. AsyncTaskExecutor stays in common, which matches where the other presenters now take it from. Nothing in the class body needs to change as long as the relocated types keep the same names and members. That still needs a check for Logger in particular, because it moves out of common.

I am retargeting the imports rather than keeping forwarding aliases in the old packages. Aliases would keep the duplication alive and invite mixed use. Every other file that still imports presenterbase, viewbase or common.Logger has to move in the same step, or compilation breaks. No behaviour changes here, so the test is that the project compiles and existing presenter tests still pass.